The NFC card-unblock task should refer unambiguously to the booking model's status type throughout. Today it names that type by its bare name in its generic result, its background work and its post-execute step, and the bare name probably resolves to the wrong type or fails to compile. It should build and pass the backend status through to the activity.

UnblockEMTCardTask names its result type by the bare name Status in three places. One is the NfcAsyncTask type argument. Another is the return type and local variable in doInBackground. The last is the parameter of onPostExecute. The sibling tasks (CancelUnblockTask, ChargeCardTask, ChargeCardTask2) are getting the same treatment, and those that import booking.model.Status are dropping that import. So I read the bare name as probably ambiguous. A nested Status from the task's supertype chain may shadow it, though I'd still check exactly which declaration wins. Whichever it is, the overrides have to agree with the generic argument. Otherwise they stop overriding, or they carry the wrong type to the activity.

I could rename the model class or use an import alias. I'll fully qualify booking.model.Status at every use instead, because that matches what the other tasks do and leaves nothing for the compiler to pick between. Any leftover import of that type in this file should go, and I should look for other bare uses in the part of doInBackground not covered here. Nothing else in the logic changes. The cancellation-first check in onPostExecute stays as it is. A test should pin down two things: the status from doInBackground reaches onPostExecute and the activity callback as a booking.model.Status, and a cancelled task still reports as cancelled.